The tutorial fragment's local variables don't follow the project's Java naming conventions. The drawer reference carries an "m" prefix meant for fields, and the pager variable uses snake_case. These should become plain camelCase names so the code reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

In onCreateView, TutoFragment fetches the activity's drawer_layout into a local named mDrawerLayout and locks it closed with LOCK_MODE_LOCKED_CLOSED. It then finds the tuto_pager view into a local named tuto_pager and sets the exercise pager adapter on it. Neither name fits Java conventions. The "m" prefix conventionally marks a member field, and this is a local, so a reader could wrongly assume it outlives the method. Snake_case is not how Java names locals. I'll rename them to drawerLayout and tutoPager.

Both variables are method locals, so the renames can't reach anything outside this method. The layout ids R.id.drawer_layout and R.id.tuto_pager stay as they are, since they belong to the XML resources. I'm leaving the comments, the double space in the return statement and the rest of the method alone to keep the change narrow. No other files are being touched in the same pass. A test would only need to confirm the drawer is still locked closed and the pager still gets its adapter.